On Android 13 and newer, the camera permission request in the real estate home screen never fully succeeds. The system no longer grants storage write permission to apps, so users cannot take photos there. The camera should work on new devices and keep working on older ones.

Today requestCameraPermission asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE in one request. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is probably never granted, so the report never shows all permissions granted. The listener's onPermissionsChecked then likely takes the denied path, even after the user allows the camera. The fix is to ask only for what the platform can still grant. On SDK_INT at or above TIRAMISU I request CAMERA alone. Below that I keep both permissions, since older versions may still need storage access to save the captured image.

I could drop the storage permission everywhere, but I don't yet know how the capture result is written on older versions, so I keep that behaviour unchanged there. I still need to check whether the manifest declares WRITE_EXTERNAL_STORAGE with a maxSdkVersion, and how the listener handles denial. A test should cover an Android 13+ device, where granting only the camera lets capture proceed, and an older device, where both permissions are still requested.